The playlist cycler still uses the older calls for leaving playback, reporting errors, refreshing the display, starting its cycle timer and recovering the current item. The sibling playback classes use the newer player and display calls, and the cycler should match them so every screen behaves the same way.

Today, when a current item exists and reports isSuspended, the cycler resumes it. With no current item it calls returnToMenu. onError goes through handlePlaybackError. Before each restart it calls Display.reset, and it starts cycleTimer only when clipPoints at playlistIndex is not -1. The other playback classes now call returnToMainMenuOrTitle, abortPreview and Display.refreshGraphics instead. If the cycler keeps the old calls, error handling and exit paths diverge from ClipPlaylist and the streaming delegate, or probably stop compiling once the old names go away.

I am mapping each call one to one rather than wrapping the old names. The conditions stay as they are: the -1 check, the wrap of playlistIndex to 0 at clipPoints.length, and the null check. The item check becomes isTransitioning followed by reset. I still need to confirm that this matches what resuming used to achieve, and that register on cycleTimer really starts the timer. A test should cover the exit with no current item, the error path, and a cycle that wraps around.